The protobuf request class inside ProtoRequest does not line up with Volley's Request API. Its overrides and calls use unclear names such as II1i, ilil, iI1i11l1 and IlI1I1, and types like i1liil1Ii and Callbacks<byte[]>. Volley therefore never calls our body, content-type, header, parsing or retry logic, and the code is hard to read or compile against the real library. Requests should send the serialized proto body with the right headers and retry settings, and they should parse and deliver responses and errors through Volley's normal lifecycle.

Right now ProtoRequest builds a ProtobufRequest and sets its retry behaviour by calling IlI1I1. It passes either this.callback or a new iliIIilIi(10000, 1, 1.0f). Inside ProtobufRequest, apart from deliverResponse, the methods marked @Override have names that match nothing in Volley's Request. II1i serializes requestBody, i11IIllIi1 returns the content type, and iI1i11l1 takes an i1liil1Ii and reads its illIIl field. ilil builds headers and calls super.ilil(). deliverResponse takes Object and casts it to byte[]. Errors from the server-code branch and from InvalidProtocolBufferException go through i1l111II. The parse method also declares Callbacks<byte[]> as its return type, even though Response.success and Response.error produce Response<byte[]>.

The cause is the same everywhere: the names and types don't match the library this class extends. Until they do, the subclass either fails to compile against Volley or quietly adds unused methods. Volley would then fall back to its own defaults: no proto body, the default content type, no auth header, and no parsing. The fix is to give each method Volley's real signature. That means getBody, getBodyContentType, parseNetworkResponse(NetworkResponse), getHeaders with super.getHeaders(), and deliverResponse(byte[]). On the calling side it means setRetryPolicy and deliverError. parseNetworkResponse should read response.data, and I need to import NetworkResponse. The neighbouring changes for PermissionRequest.proceed() and LottieComposition follow the same pattern of moving onto the real library types, so I keep this change consistent with them.

I could keep the odd names and add thin forwarding overrides, but that leaves two sets of methods and an extra hop. Renaming in place keeps one code path, and the @Override annotations make the compiler check every signature. That is exactly the check I want here.

There are a few things to confirm. deliverResponse(byte[]) only overrides if ProtobufRequest's superclass is declared with byte[] as its type parameter. If it extends a raw Request, the method becomes an overload and the cast version was the only working form, so I need to look at the class declaration. The retry policy also needs a look. Volley's RetryPolicy is an interface, so I should check which type the project actually has and whether it takes (timeout, retries, backoff multiplier) arguments. The field this.callback is passed to setRetryPolicy, so its declared type has to be compatible. The timing checks against 1716202012790L and the StringFog calls stay as they are; I don't touch or interpret them.

Behaviour in the branches should stay the same. When authToken is empty, getHeaders returns the superclass headers. When it is set, it builds its own map. A non-success code from the server produces a YGServerError with that code and message. A parse failure produces a ParseError that keeps the original stack trace. In parseNetworkResponse, an exception from HttpHeaderParser.parseCacheHeaders still turns into Response.error with a ParseError instead of throwing. Other callers in the project that used the old names on this class or on the request base type probably need the same renaming, so I'll search for them.

A test should pin these down using a fake NetworkResponse. getBody should return the bytes of the request message. getHeaders should contain the auth entry when a token is set and fall back to the defaults when it isn't. parseNetworkResponse should return a successful Response whose result equals the input data. An error code in the payload should reach the error listener as a YGServerError, and malformed bytes should arrive as a ParseError. It should also check that a request with no explicit policy gets the 10000 ms, 1-retry, 1.0 backoff values.